Across the activities and adapters, every findViewById result is still wrapped in an explicit cast such as (Toolbar) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so the view lookups read cleanly, without changing behavior.

In ShowMasayelActivity's onCreate, the toolbar, headerText and descText lookups each cast the findViewById result to the field's type. Since the framework and AppCompat declare findViewById as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. I drop them and leave everything else alone, including the getExtras call, which still throws when "header" and "desc" are missing. That is a separate issue the comment already calls out.

The same pattern appears in MasayelActivity, ShowDiffernForBefore, ShowDiffrentForAfter, MasayelAdapter's getView and MainActivity's AdView lookup, so I clean them in one pass to stay consistent. Inference only works when the result goes into a typed field or local. Any call whose result is used inline would still need the type, so those need a look. A build with no new type errors, plus the screens behaving as before, is enough verification. There is no new behavior to test.